The invoice center screen writes the empty-list text "暂无数据" as a literal string. Several other activities repeat the same literal. The "no data" message should come from one shared definition, so that its wording stays the same everywhere and can be changed in one place.

In ClientInvoiceCenterActivity, the empty view is inflated from view_empty_new. Its empty_tv gets the literal "暂无数据" and its empty_iv loads icon_group_order_no_data through Picasso before the view is handed to mAdapter.setEmptyView. The factory inventory, warehousing and outbound statistics screens build their empty views the same way with the same literal, and RegionalChildManagerActivity sets the same literal on view_empty_no_shop_txt in view_empty_no_shop_list. That means any change to the wording has to be made file by file. I'm adding a NO_DATA constant to the existing ConstantValues class in common.constant and pointing each screen at it. A string resource would also work, but the codebase already keeps shared constants in ConstantValues, so that seems the more consistent choice.

The constant has to hold exactly "暂无数据" so the visible text does not change. Each touched activity also needs the ConstantValues import. The image, layout and adapter wiring stay as they are. A check should confirm that the empty state still shows the same text.